When a resource download into the cache fails partway, for example from a network error during the read or a disk error during the write, the input and output streams stay open and leak file handles. The streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's InputStream, creates a FileOutputStream on a ".tmp" file in dir, and copies with an 8192-byte buffer. It closes out and in only after the loop finishes. If read or write throws, control jumps straight to the catch that calls Logger2.log, and neither stream is closed. In a cache that may fetch many resources, those leaked descriptors probably add up. I'll nest try/finally blocks. The outer one closes in, and the inner one, entered after the FileOutputStream is created, closes out. That way in is closed even if opening the temp file fails, and out is only closed once it exists.

Try-with-resources would be shorter, but it depends on the project's Java language level, so I'm staying with explicit finally blocks. The renameTo call stays after both blocks, so a failed copy still skips the rename and leaves file alone. A test should make the input throw partway through and check that both streams end up closed and the target file is not replaced.